The view-binding classes for layouts such as the project set holder, empty-white layout, invite-user item, investor list and industry project left item cast every `findViewById` result explicitly to the declared field type. Those casts add noise and draw redundant-cast warnings, which bury the warnings that matter. We want these lookups to read cleanly without the casts. Nothing else should change: the same views are bound, a missing view is reported under the same name, and a view of the wrong type still fails the same way.

In the project set holder binding, each view is fetched with `rootView.findViewById(id)` and cast straight to its local type: `ImageView` for `deleteImage`, `editImage` and `rightImage`, `LinearLayout` for `contentLayout` and `projectSetRootView`, and `TextView` for the two project text views. A null result breaks out of the `missingId` block, with `missingId` already set to the view's name. The casts probably date from a time when `findViewById` returned plain `View`. Today it is generic over the return type, so the target type is inferred from the variable.

My plan is to drop the cast and let inference do the work, rather than widen the locals to `View` or add a helper. The compiler still inserts a cast at the same assignment. So a view of the wrong type still throws `ClassCastException`, as the comments in the investor list and industry project bindings say. The null checks and the order of `missingId` updates stay as they are, so the same first-missing name is reported. The `projectSetRootView` lookup, which can return `rootView` itself, still has to be a `LinearLayout`. I still need to confirm the compile SDK provides the generic signature. The same edit goes to the sibling bindings and to the other binding classes that use this pattern.

A test should inflate each layout and check that every field is bound. It should also remove one id and assert that the reported name is unchanged, and put a wrong widget type on an id and assert that a `ClassCastException` is still thrown.